In the takeaway order list adapter, two spots read poorly. The layout inflater is fetched through the context instance instead of through `Context` itself. The rider-status text for type "1" orders uses a vaguely numbered variable, `ss1`. Tidy both so the code reads plainly, and leave behaviour unchanged. This is part of a wider naming cleanup across the app.

The constructor calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. This reaches a static constant through an instance. It compiles and works, but it misleads the reader and draws lint warnings. Writing `Context.LAYOUT_INFLATER_SERVICE` gives the same value, so the inflater is unchanged. The same pattern shows up elsewhere in this cleanup, for example `this.DEBUG` in the application class. I'm keeping the adapter consistent with that.

In the bind code for type "1" orders, the spannable holding "骑手正在赶往商家，距离商家" plus the rider distance is called `ss1`. There is no `ss2` next to it in this block, so the numeral adds nothing, and I'm renaming it to `ss`. Before doing so I need to check that no other `ss` is declared in an enclosing scope of this branch, because that would make the rename fail to compile. The span logic has to stay exactly as it is. The colour is #2C8EFF, the start offset is 13, the end is the string length, and the flag is SPAN_EXCLUSIVE_EXCLUSIVE. The comment about keeping 13 in step with the literal stays too. No behaviour changes, so no new test is needed. At most, a check could confirm that the blue span still covers only the distance part of the rider status text.